The payment dialog in PayTypeSelectActivity checks its button click with the bare numbers -2 and -1. Nobody can tell which button is which without looking inside the dialog class. The check should name the dialog's buttons so the leave-page and close-only paths are clear and stay correct if the dialog's values change.

Right now the click listener on payDialog treats which == -2 as the button that leaves the page. It dismisses the dialog and, when from equals "product_order", opens MyOrderActivity. Otherwise it finishes. which == -1 only dismisses. Any other value does nothing. The comment repeats the raw numbers, so it tells a reader no more than the code does. I want to compare against CommonDialog.BUTTON_RIGHT and CommonDialog.BUTTON_LEFT instead. Most of the other dialog callers are moving to the same names, so this handler should match them.

There is a trap here. Android's DialogInterface also uses -1 and -2, for BUTTON_POSITIVE and BUTTON_NEGATIVE. The camera-permission dialog in the scan screen uses those. So I have to use CommonDialog's own constants here and not the platform ones. I still need to confirm that BUTTON_RIGHT is -2 and BUTTON_LEFT is -1, so that behaviour does not change. A test should check that the right button goes to the order list for product orders and otherwise finishes, and that the left button only dismisses.